The legal/terms screen, along with the placeholder page, scale preference, search and registration screens, is moving off ConstraintLayout and RelativeLayout to simpler plain layouts. For the legals screen, the root becomes a vertical LinearLayout, and the accept/decline buttons sit inside a real container instead of a ConstraintLayout visibility group. The binding class for this screen still expects the old root and group types. Inflating the reworked layout through it would throw a ClassCastException on the root cast. Its fields and getRoot() also report the wrong types. The binding must match the new layout so the screen opens and callers see accurate types.

Right now FragmentScaleLegalsBinding holds its root as a ConstraintLayout. It exposes groupButtons as an androidx.constraintlayout Group, and bind() casts the inflated root to ConstraintLayout before building the object. The code says as much: it throws a ClassCastException if the root is not a ConstraintLayout. The group_buttons lookup is also assigned straight to a Group. Once the layout's root is a LinearLayout and group_buttons is a LinearLayout wrapping the two buttons, both of those assignments fail at runtime. So the binding has to follow the layout.

The fix is to retype everything consistently: the rootView field, the constructor parameters, the getRoot() return type, the local groupButtons variable and the final cast all become LinearLayout. That also lets the ConstraintLayout and Group imports go. I could widen the types to ViewGroup or View to be less brittle, but these bindings always carry the concrete root type. The sibling bindings for the placeholder page, scale preference, search and registration screens are being moved to LinearLayout or FrameLayout the same way. Keeping the concrete type is consistent and keeps getRoot() useful to callers.

The edge case that matters is groupButtons. A Group is not a parent. It only mirrors visibility onto the views it references. A LinearLayout, by contrast, actually contains btnAccept and btnDecline. Toggling visibility on groupButtons should still hide both buttons, since they now sit inside it. Any fragment code that calls Group-only APIs, such as referenced ids or updatePreLayout, will stop compiling, so the legals fragment still needs a look. btnAccept and btnDecline are now nested one level deeper. I expect the id lookups from the root still reach descendants, but that is worth confirming. Any caller holding getRoot() as a ConstraintLayout must also change.

Alongside this, the fragment_scale_legals XML has to declare the LinearLayout root and container. The other screens' layouts need the same treatment, and the fragments consuming their bindings should be checked for the old types. A test should inflate FragmentScaleLegalsBinding and assert three things: the root is a LinearLayout, every bound view is non-null, and hiding groupButtons hides both action buttons.